The HLS sample source declares itself against player types with short, unclear names: two interfaces, a bandwidth meter, track info and the format and sample holders. Its overridden methods are likewise called a, b, c, d and e, overloaded only by their parameters. The player code it plugs into refers to these types and methods by their descriptive names (SampleSource, its reader, BandwidthMeter, TrackInfo, MediaFormatHolder, SampleHolder; prepare, readData, release and so on), so this class no longer lines up with it. The class should implement the descriptive API with the same behaviour as today.

Today HlsSampleSource implements com.google.android.exoplayer.ar and com.google.android.exoplayer.as. It holds a bandwidth meter typed as com.google.android.exoplayer.p and a delegate reader typed as com.google.android.exoplayer.as. Every overridden method has a single-letter name, and the only thing telling them apart is the signature. The behaviour is simple. a() increments a reference count. a(long) returns false until the load callback has set sampleSource, and only the first call starts the load. c() rethrows a stored load failure wrapped in an IOException. e() decrements the count and frees resources only when it reaches exactly zero. The remaining methods forward straight to sampleSource.

The trouble is that the surrounding player API now uses descriptive names, so these @Override methods and the implemented types no longer match. Because every method carries @Override, a name that doesn't line up with the interface fails to compile instead of silently becoming a new method. That helps, but only if I map each overload correctly. The mapping follows from the parameters and return types. a() returning the reader becomes register. a(long) returning boolean becomes prepare. b() returning int becomes getTrackCount. a(int) returning track info becomes getTrackInfo. a(int, long) becomes enable and b(int) becomes disable. c(), which throws IOException, becomes maybeThrowError. b(int, long) returning boolean becomes continueBuffering. The five-argument read becomes readData with a MediaFormatHolder and a SampleHolder. b(long) becomes seekToUs, d() becomes getBufferedPositionUs and e() becomes release. The trickiest pairs are a(int, long) against b(int, long) and a(long) against b(long), since they differ only by letter. The return type (void or boolean) and the role each plays in the comments settle them.

I'm renaming in place rather than keeping the old letter methods and adding descriptive wrappers. The @Override annotations tie each method to exactly one interface member. Two parallel sets of names would leave half of them overriding nothing and failing to compile. The field types change the same way: the implemented interfaces become SampleSource and SampleSource.SampleSourceReader, bandwidthMeter becomes upstream.BandwidthMeter in both the field and the constructor parameter, and the sampleSource field becomes a SampleSourceReader.

One thing needs a careful look. The bodies still forward to the delegate through calls like sampleSource.a(paramInt), sampleSource.b(paramInt, paramLong) and sampleSource.d(). Once the field is typed as SampleSourceReader, those calls have to resolve against whatever methods that type actually declares. I need to confirm they do, or else point them at the matching descriptive methods, before considering this done. The comments also still speak of a(), e() and a(long). They should at least be checked so they don't mislead the next reader.

Beyond this class, whoever constructs HlsSampleSource has to pass a BandwidthMeter of the new type. Whoever calls through the old letter names (the renderer or player side) has to use the new names too. Those callers probably change alongside and need checking. The player code in the same package probably has to declare the descriptive types at the paths named here.

Tests should pin down that behaviour is untouched under the new names. prepare returns false until the callback supplies a reader and starts only one load. getTrackCount, getTrackInfo, enable, disable, continueBuffering, readData, seekToUs and getBufferedPositionUs each reach the delegate with their arguments intact. maybeThrowError surfaces a stored load error as an IOException. Two register calls followed by one release keep resources alive, and the second release frees them.